The chat input panel no longer builds against the shared code it depends on. The audio and camera permission callbacks extend a permission base type that the current permission utility does not accept. The blocked-user checks read `isOtherBlocked` in a form the chat API no longer supports. The recording countdown uses a listener that is not wired the current way. The panel also needs to keep the more button in step with the tab bar: it should reappear when the bar returns to its normal style, except in service chats, and disappear when the bar is enlarged.

Today the permission callbacks inside ChatInputFace (VoiceVideoPermissionCallback and the enlarge/expand voice, camera and album callbacks) extend a base called PermissionCallback and override onPermissionSuccess. The file already imports RxPermissionUtil, and the permission plumbing now appears to expect a PermissionListenerCallBack whose hook is success(). So I am moving every one of these inner classes to that base and renaming the override. The voice and album variants keep their existing bodies: compare currentHideInputState.chatTabItemType with the tab bean and change the input state. The camera and live-perk variants currently call sendPictureForCamera and sendLivePerk directly on the view model callback. I am routing those through the per-tab click handlers (ChatInputFaceResetChatTab1OnTabClick1, …OnTabClick3, ChatInputFaceResetChatTab6OnTabClick2), so the permission path and the tab click path share one success action. I still need to look at those handlers to confirm they make the same calls.

Those helper classes are probably outside this file and need the host activity. activity is a private lateinit, so I am exposing a read-only mActivity getter rather than widening the field itself. Reading mActivity before activity is set will still throw the lateinit error, the same as reading activity would.

The blocked checks in sendVoice, onSettingClick and onAddClick use ChatApi.get().isOtherBlocked as a property. If ChatApi exposes this as a plain Kotlin function rather than a Java-style getter, property syntax will not resolve, so I am switching all three call sites to isOtherBlocked(). The early return stays the same at each site: a voice note is dropped, and settings and shop navigation do nothing. The recording toast's countdown listener moves from CutDownListener to ChatInputFaceInit3OnTick1. I should check that it drives the same tick and finish behaviour. Similar signature tightening is happening elsewhere, for example IMHelp's SimpleCallback<Boolean?> becoming SimpleCallback<Boolean> and bean.isTran becoming bean.isTran(). This file has to line up with those.

For the tab bar, the file already imports AnimatorSet and ObjectAnimator, and the new ChatTabType enum has NORAML and ENLARGE. I am adding two AnimatorListenerAdapter inner classes and importing Animator and AnimatorListenerAdapter. ChatTabNormalAnimatorListener sets moreLayout to VISIBLE in onAnimationEnd. ChatTabEnlargeAnimatorListener sets it to GONE. I put the change at the end of the animation, not the start, so the button does not pop in over a bar that is still large.

Each listener re-checks tabAdapterEnlarge.tabType when it runs. If the user toggles again mid-animation, an earlier animation's end callback must not undo the newer state. In service chats (chatInfo.isService) the more button never reappears. The normal listener dereferences binding.vm with !! once tabType is NORAML, so it assumes vm is set by the time the normal animation ends. That matches how the rest of the file treats vm after setup, but it is worth keeping in mind. I also need to attach these listeners where the normal and enlarge animator sets are built, which is probably further down in the same class.

Tests should pin down three things. First, after the normal-style animation ends, moreLayout is VISIBLE for a non-service chat and untouched for a service chat. Second, after the enlarge animation ends, it is GONE. Third, an end callback arriving after tabType has flipped leaves visibility alone. On the other paths: sendVoice, onSettingClick and onAddClick must return early when the other side is blocked, and granting permission must reach the same camera and live-perk actions as before.